The settings screen can crash when talking to the server fails or when the server's version string isn't plain dotted numbers. Right now an I/O error while reading the response is only logged, and the code keeps going. A malformed version string throws. Both cases should fail gracefully instead of crashing.

In the first spot, the IOException is caught and its stack trace printed, but execution then falls through to building a Gson and parsing whatever was read. The data is probably empty or half-built at that point, so the parse is likely to fail. I'll return right after printing the trace so we never parse a missing response.

In the second spot, a non-empty result is split on dots and each piece goes through Byte.valueOf into mVerByte. That throws NumberFormatException for any non-numeric piece, and also for values beyond byte range, such as a component above 127. I'll wrap the whole loop in one try. On failure I'll show the existing connection_server_failed_please_check_network_connection tip through XlinkUtils.shortTips and return before the phone-number bytes are built. Skipping just the bad piece would send a half-filled version, so aborting is better. A test should feed "1.a.3" and "1.300" and check that a tip is shown with no crash, and check that a well-formed version still goes through.